During course content sync, when the server reports that a quiz has been moved, the client deletes far more than that quiz. The moved item's server id is treated as a topic id. As a result, every quiz under a topic with that id is wiped locally, along with its questions, answers, images and the user's quiz records. Only the moved quiz itself should be removed, so that other quizzes and the user's progress on them survive a sync.

In the moved-record branch of the sync, each moved quiz's getMovedItemServerId() goes to deleteQuizData. That method names its parameter topicServerId and builds "topic_id=" against the quiz table. It collects every quiz_server_id in that topic and clears questions, answers and image files for each one. It then deletes quiz rows and this user's quiz_user rows, again keyed by topic_id. So one moved quiz id is compared with the topic_id column. That removes the wrong set of quizzes: either all quizzes in an unrelated topic whose id happens to match, or nothing useful. The existing comment even says this out loud.

The fix is to key on quiz.quiz_server_id and quiz_user.quiz_server_id instead. Then the lookup yields at most the moved quiz, and the per-quiz cleanup of questions and answers, which already runs per collected quiz_server_id, stays as it is. I'm renaming the parameter to movedQuizServerId so the intent is clear, and updating the doc comment and the call-site comment to match. I'm not adding a separate topic-scoped delete, because nothing in the moved-record path needs one. I still need to check that quiz_user really has a quiz_server_id column and that no other caller relies on the topic semantics.

The final deletes run even when no quiz matched, so an unknown id stays a no-op. A test should seed two quizzes sharing a topic_id, each with questions, answers and quiz_user rows, then sync a moved record for one quiz. It should assert that only that quiz's rows are gone and the sibling's remain. It should also check that another user's quiz_user row for the moved quiz survives.